The shared test backend rule drains the app's start-up requests (version check, configuration) and their toasts while it logs the test user in. Tests therefore never see that start-up traffic and cannot control or check it. The rule should leave that work to each test.

Right now the rule writes a uid and phone number into the shared preferences, calls CommonUtil.getUserInfoForLocal, and then calls settle(). Its comment says this lets the start-up requests and their toasts run first. So by the time a test body starts, those requests have been answered by whatever the backend serves by default, and their toasts are gone. A test that wants to queue its own response for the version check or configuration, or assert on a start-up toast, gets there too late. Dropping that settle() call is the smallest fix. Tests that do not care can still call settle() themselves, and that call still exists.

The risk is ordering. Tests that relied on the implicit drain may now see a start-up toast or request where they expect their own, so the suites that use this rule probably need a look. A test should check that a start-up request is still pending, and its toast not yet shown, when the test body begins. Separately, in freshLocation I shorten the fully qualified java.lang.reflect.Field to Field. That needs a matching import at the top of the file, which I still have to check for.